In the contact list, paging ahead breaks after a load-more request fails. The page counter has already moved on, so the next scroll asks for the page after the one that failed, and those contacts never appear. A failed page should be requested again on retry.

Right now loadMore() increments currentPage before calling mPresenter.getList, so the counter moves forward whether or not the request succeeds. setData() only appends the list to mAdapter. If a page fails, currentPage already points at it, and the next loadMore skips to the page after. Refresh resets currentPage to 1 and clears the adapter, so the problem only shows up mid-scroll.

I plan to keep a separate loadingPage for the page in flight. loadMore sets it to currentPage + 1 and requests it. setData commits it into currentPage when data arrives, so a failure leaves currentPage unchanged and a retry asks for the same page. Refresh resets both to 1. Decrementing currentPage in the error path would also work, but I would have to find every failure callback in the presenter, which still needs a look. Committing on success covers every failure path at once. Tests should check that a failure followed by loadMore requests the same page, and that a success advances it by one.